The class DBCORPEXSEGDataInterfase carries small bits of noise that hide what it does. A value read from presupuesto is cast to Double[] even though the map already yields that type. The level-names lookup stores its result in a local variable only to return it on the next line. Tidy both spots without changing behaviour, so the code is easier to read and compiler/IDE warnings go away.

Where the period budget goes into the total column, the code fetches presupuesto.get(periodo_inx) and casts it to Double[]. The cast is redundant, which means presupuesto is probably declared with Double[] values. I still need to confirm that declaration, because if it turns out to be a raw map the cast has to stay. In the rank-name lookup, the branch for id % 10 == 1 assigns the result of DBDataUtility.getRankNivelNames to nivelNames0 and then returns it right away. The other path already returns the call directly.

I'll drop the cast and return the call directly in that branch, so both branches have the same shape. I'm not folding the two calls into one conditional expression, because the if/else with its comments already reads clearly. Nothing changes at run time: the null and length checks on meta stay as they are, and the arguments passed for nivel0 and nivel1 stay the same. No new test is needed beyond the existing behaviour. At most, a check that the results for an id ending in 1 and for other ids are unchanged.